The school-visit view model calls repository operations that no longer line up with the current repository layer, probably under names it no longer offers. Its public methods (insertSchoolVisit, deleteAll, clear) should keep working for callers, with deleteAll and clear mapped onto the sync-aware operations so unsynced visits aren't lost.

Today TblSchoolMonitoringModel passes straight through to the holder. deleteAll calls repository.deleteAll(), clear calls repository.clear(), and insertSchoolVisit calls tblSchoolVisitRepository.insertSchoolVisit(list) inside viewModelScope.launch. The repository layer is being reshaped across many view models, which now call more specific operations, so these calls need new targets. I keep the public names and signatures so callers don't change. deleteAll maps to repository.deleteSynced(), which by its name probably removes only rows already synced. clear maps to repository.markSynced(), which flags rows rather than dropping them. The insert goes through a dedicated coroutine-style insert helper run inside the same launch, so the returned Job behaves as the KDoc says.

The catch is that deleteAll no longer wipes everything. Any caller that relied on a full wipe needs a look. A test should check three things. After deleteAll, unsynced rows survive. After clear, rows remain but are marked synced. Joining the insert Job makes the inserted rows readable.